The in-memory division store does more than store things. Saving a division also saves any of its points that the point service does not hold yet. Saving a specification version also saves its specification. The tag search has its own null handling. This hides places where callers forget to store related objects, and it lets tests pass that would fail against a plain store. I want each save to store only the object it is given, with callers responsible for storing related objects first.

Today `save(Division)` assigns the id through `DefaultService.idFor`, puts the division in the map, and then walks `division.getPoints()`. For each point that has no id or that `PointManagementService.getPointById` does not find, it calls `pointManagementService.save`. `save(SpecificationVersion)` likewise saves its specification when that has no id or is missing from `specifications`. `findDivisionsByTags` returns an empty list for a null tag and skips divisions whose tags are null. Each store reaching into the others blurs who is responsible for persisting what, and the same cascading pattern runs through the user and process services.

I could keep the cascade and make it consistent everywhere. I prefer to strip it, so that each save stores exactly its argument, as `save(Specification)` already does. Callers then state their intent explicitly. That means removing the point loop, the `Point` import and the specification cascade, along with the javadoc that promised this behaviour. The tag filter becomes a plain `getTags().contains(tag)`. That is probably fine only if a division's tags are always initialised, and I still need to check that in `Division` and in its callers. The guards at the callers also need to be deliberate, not implicit.

Code that leaned on the cascade has to change with it. `SpecificationTest`'s version helper now has to save the specification itself before building the version. Any caller that saves divisions with fresh points needs a look, so that it saves those points itself. A test should check that saving a version or a division leaves related objects unsaved, and that the existing specification and division tests still pass once they save explicitly.